The forgot-password click handler is nearly unreadable. It refers to reactive types and operators by short, meaningless names, reaches straight into fields of the activity and view model, and imports helpers and the scheduler from an old core package path that sibling listeners (login, add-lead) are moving away from. Nobody can tell at a glance what the OTP request and verify flows do. Please make this handler read like ordinary RxJava and Android code, consistent with the other screens, without changing any behaviour: same validation, same messages and keys, same "FORGOT_PASSWORD" purpose, same threading.

Today, for kind 0, the handler gets the view model through a static ForgotPasswordActivity.viewModelOf helper. It checks the phone against "^[6-9]{1}[0-9]{9}$" and builds an OTP create request with purpose "FORGOT_PASSWORD". It then chains it through operators named d, a wrapper class p with an io scheduler, another wrapper d carrying ProgressEndConsumer, and finally o with a success consumer, CreateOtpErrorLogger and a constant e0.a.u.b.a.c, all added to a container via c. The invalid-number path calls resultLiveData.i with an empty key. Kind 1 reads otpField.getValue(), requires exactly four characters and step == 2, and then either verifies through a similar chain or posts under "OTP" or "PHONE" keys. The logic is fine. The problem is that every type and call is named in a way nobody can review.

Reading the shapes, the mapping is fairly clear, though I'd still confirm it. e0.a.f behaves like a Maybe and e0.a.s.a like a CompositeDisposable. .d(consumer) on the request is doOnSubscribe. The p wrapper with a scheduler is subscribeOn. The d wrapper taking a bi-consumer is probably doOnEvent. .o(success, error, action) is subscribe, and the trailing constant is the empty action. .i on the live data is postValue. I'll write the chains with those named operators: doOnSubscribe(ProgressStartConsumer), subscribeOn(SchedulerProvider.io()), doOnEvent(ProgressEndConsumer), subscribe(..., Functions.EMPTY_ACTION). I'll keep the order exactly as it is. I won't add an observeOn. The current code has none, and postValue is the thread-safe call, so adding one would be a behaviour change this task doesn't ask for.

I'm choosing named operator calls over keeping explicit wrapper construction because the operators produce the same operator objects and the sibling listeners (login, add-lead, the consultant one) already read this way. For the same reason I'll switch field access to accessors: getViewModel(), getOtpField(), getDisposables(), getDataRepository().getRepository(), getStep(), getResultLiveData(), getResources(). The repository calls become requestOtp and verifyForgotOtp. The error loggers come from app.forgotpassword (ForgotErrorLogger, LogErrorConsumer), and the scheduler comes from app.utils.SchedulerProvider, matching the other screens.

Several quirks must stay exactly as they are. Kind 0 posts the invalid number with an empty key, while kind 1 uses "PHONE". Kind 1 silently does nothing unless the OTP is exactly four characters and the step is 2, and the inner otp length condition remains as is. The request.getClass() call stays, so a null request still throws before anything is subscribed. The re-enable runnable with its 3000 ms delay is untouched. Kind 0 shows progress through the start and end consumers; kind 1 shows none, and I keep that difference.

This only compiles if the other side matches. ForgotPasswordActivity has to expose getViewModel() and getOtpField(). ForgotPasswordViewModel needs getters for disposables, data repository, step, result live data and resources. The repository needs requestOtp and verifyForgotOtp taking the existing request classes. The moved consumer classes must exist in app.forgotpassword. All of that still needs a look across the project. I also want to check that nothing else still calls the old static viewModelOf or the old logger names.

A test should pin down the behaviour. With a valid number like "9876543210", kind 0 calls requestOtp once with that number and "FORGOT_PASSWORD", subscribes on the io scheduler, and fires the progress start and end consumers. "5876543210" and "+919876543210" instead post a pair with an empty key and the invalid_phone_number string. For kind 1, a three- or five-character OTP, or a step other than 2, produces no call and no posted value. A valid OTP with a bad phone posts under "PHONE", and a valid pair calls verifyForgotOtp with "FORGOT_PASSWORD".